Tapping Blender, Environment, Settings or Feedback in the main toolbar menu does nothing useful today, because those pages are not wired to their views. Each of these menu items should open its own page. That way users can reach the blender and the other screens that already exist.

In MainActivity, the method that maps a toolbar menu item id to a page view has only commented placeholders for tanks, blender, dive log, environment, settings and feedback. For those ids it falls through to return null, so the caller gets no view to show. Now that the blender page has content, with a steps list driven by BlendStepsAdapter, and the environment, settings and feedback views probably exist in the layout, each of these ids needs to return its view through findViewById.

I'm adding one plain if-return per id, next to its comment, matching the pattern already laid out. A switch on the R.id values is not an option, since those ids are probably not compile-time constants in the module. Tanks and dive log stay commented out because their pages aren't ready, so they still return null. I need to check that blenderView, environmentView, settingsView and feedbackView are all in the activity layout. A test should confirm each of the four menu ids resolves to a non-null view and that an unknown id still gives null.